The slot item binding, like several sibling binding classes, calls helpers and types with unclear short names: the constructors take a `z.k.d_2` component, the icon comes from `z.h.c.a.c.b`, and the three text views are filled through `z.h.b.f.R`. Nobody reading or maintaining this class can tell what those calls do without chasing them down. They should be the standard data-binding and AndroidX calls that this code already means to use. What each view shows and when it updates must stay the same.

Right now `ItemSlotBinding` takes a `z.k.d_2` in both constructors and passes it to `ViewDataBinding.mapBindings` with seven slots. In `executeBindings` it loads the item icon with `z.h.c.a.c.b(context, itemMaterialDrawableId)`. When `dirtyFlags & 0x9L` is set, it writes the amount, the request-count text and the title into `mboundView3`, `tvLabel` and `tvValue` through `z.h.b.f.R`. Judging by their arguments, these stand for the binding component type, a context-aware drawable lookup and the text-view setText adapter. The opaque names hide that.

I want to name the real APIs directly: `androidx.databinding.DataBindingComponent` for the constructor parameter, `ContextCompat.getDrawable` for the icon, and `TextViewBindingAdapter.setText` for the three text writes. I could add local wrappers with better names around the existing helpers. That would leave an extra layer pointing at the same unclear code, so I'd rather call the library directly. Slot mapping, dirty masks and the listener-wrapper logic stay as they are. The unused static read of `z.h.c.a.a_4` before the drawable lookup is a separate question, and I'm not touching it here. Before switching, I still need to confirm that the replacements behave the same way the current helpers do for null text and for text that hasn't changed.

The same pattern shows up in the availability, task, leave-history and leave-detail bindings. There, `z.h.c.a.b` becomes `ContextCompat.getColor` and `c0.v.c.j.e` becomes `Intrinsics.checkNotNullParameter`, so I'll convert them together. A test should bind a model with a known title, amount, request text and drawable id. It should check that `tvValue`, `mboundView3`, `tvLabel` and `ivIcon` show those values, and that a null click listener leaves both buttons without listeners.